The medical info edit screen's presenter no longer builds against the view contract and helper classes it depends on. It calls view methods and helper members under names or forms the current interfaces do not offer, which blocks the module from compiling. The presenter needs to talk to its view and helpers exactly as they now define themselves. The behaviour must not change: the offline error, the have-children label, the HIV checkbox, the mandatory flag on the info field, and error messages from the error list should all still appear on screen as they do today.

Today the presenter reads `registrationUtils.isEnabled` as a property and calls several view methods: `showError` for the offline message and for indexed errors, `showHaveChildren` for the have-children label (both when it is picked and when it loads), and `setHivChecked` for the HIV checkbox. When it sets the YOURINFO field state it also asks the component `isMandatory("YOURINFO")`. As far as I can tell, the view this presenter binds to and its helpers no longer expose these members under these shapes. `isEnabled` is probably a function now. The view contract has generic slots for the message, the label and the checkbox boolean. The component probably reports the same flag through `isCodeThree`.

I could add the old names back to the view interface as aliases. But the contract is shared with other screens, and every implementer would then need extra overrides. So I align this presenter's call sites with what the contract already declares. The offline and error messages go to `showMessage5`. The have-children label goes to `showMessage4`, which takes a nullable String, so the nullable result of `getDisplayValue("HAVECHILD")` passes through as before. The HIV boolean goes to `setSaveEnabled3`. Its parameter name is unclear, but the value it receives is still the case-insensitive "Y" check on HIV. The rest stays as it is: HIV is still set only when the item exists, a null MSTATUS still shows the label, and `onError` still indexes `error_type` directly, so an out-of-range index still throws.

Before finishing I still need to check that the concrete fragment implementing this view routes `showMessage5`, `showMessage4` and `setSaveEnabled3` to the right widgets. A test with a mocked view should pin down four things. The disabled-registration path shows the internet message. Option 61 forwards the item label to the label slot. The load path sets the HIV checkbox only when the item is present. `onError` forwards the matching array entry and then sets save enabled from `isRequired()`.